The network failure callback signature refers to an unclear type, `f.e_2`, instead of OkHttp's real call type. This keeps HttpCallback and all of its implementations, HandleDetailActivity included, out of step with the OkHttp library the app uses. Failure handlers should take `okhttp3.Call` everywhere, so the callbacks read clearly and compile against the real library.

Right now HandleDetailActivity imports `f.e_2`, and its anonymous HttpCallback overrides `onFailure(e_2 call, int rspCode, Exception e)`. That override has to match the abstract `onFailure` in HttpCallback, and I am changing that abstract method to take `okhttp3.Call`. Once the base class moves, every subclass override that still names `e_2` stops overriding the method and fails to compile. So this file has to move together with the base class. The body stays as it is: it still dismisses `loadingDialog` when it is showing.

I could keep `e_2` around as an alias, but Java has no type aliases, and a wrapper class would only hide the real type again. Swapping the import to `okhttp3.Call` and changing the parameter type is the smallest edit. Many other activities and fragments implement the same callback, some with fully qualified names and some with imports, and they all need the same change. Any leftover use of `f.e_2` elsewhere in the project still needs a search. The check here is mainly a clean compile. It is also worth confirming that a failed request still reaches this handler and dismisses the dialog.